The dispatch task no longer builds: its imports still point at the old homes of Task, Logger2 and VpnStateListener, and the network-probe step depends on a continuation wrapper that no longer fits. It should compile against the consolidated packages and probe exactly as before.

Right now DispatchTask imports Task from async, Logger2 from diagnostics and VpnStateListener from listeners. Related files already use tasks, logging and callbacks for these types. It also wraps the NetworkProbe in `new TaskContinuation(all, null, probe)` before chaining it with `all.then(..., executor, null)`. TaskContinuation is now a kind-dispatched class implementing tasks.Continuation, and that three-argument form probably no longer means "run this continuation after that task". A sibling chains its step with `d2.k_2(loadTask, null, next)`. I'll use the same task/null/continuation adapter shape, `d2.j_2(all, null, probe)`, though that name is unclear and I still need to confirm its constructor and semantics.

Only imports and that one wrapper change. The 10-second `withTimeout`, the blocking get(), and the fallback to an empty list on timeout or any Throwable stay as they are. A test should check that a completed probe result comes back through get(). It should also check that a probe that stalls past 10 seconds yields an empty list.